Calling StringUtils.insertIntAt with Integer.MIN_VALUE does not insert "-2147483648". Negating it overflows, so the value stays negative and goes down the small-number path. Every int, including the most negative one, should insert its correct decimal text at the given offset.

Right now insertIntAt handles a negative value by negating val, inserting '-' at the offset, and bumping the offset. For Integer.MIN_VALUE the negation overflows and val stays Integer.MIN_VALUE. It is still negative, so the val >= 65536 check fails. The value then falls into the padded digit-building code meant for non-negative values below 65536, which probably produces wrong text after the '-' already inserted. It might also fail outright.

Widening to long is one option, but the method already sends large values to bui.insert(offset, val). So I'd rather keep MIN_VALUE out of the sign branch and send it straight to that library insert. It writes its own minus sign, so no duplicate '-' appears. Like other large values, it ignores pad, and I'll say so in the comment. A test should insert Integer.MIN_VALUE into a non-empty builder at a middle offset, with a nonzero pad, and expect exactly "-2147483648" at that position. Ordinary negatives such as -1 and -65536 should still come out as before.